The front/back toggle listener in the draw editor does not implement the Material Components button-checked listener by its public name and signature. It needs to, so the toggle group accepts it and checking front or back still updates the draw style's Side.

DrawZToggleListener implements MaterialButtonToggleGroup.d_2 and overrides a(int checkedId, boolean isChecked). It holds the EditorDrawFragment and switches on checkedId, starting with R.id.draw_front_btn. The names d_2 and a are unclear, and they do not match the library's OnButtonCheckedListener. That callback is onButtonChecked(MaterialButtonToggleGroup group, int checkedId, boolean isChecked). So this class probably does not build against the real library or register as a listener. I will implement OnButtonCheckedListener and take the extra group parameter. The body keeps using checkedId and isChecked as before, and group goes unused.

I could add a wrapper that forwards to a, but that keeps an unclear name alive for no benefit. The sibling toggle listeners (DrawModeToggleListener, ShadowStyleToggleListener, TextPartToggleListener) move to the same interface. They also swap sg.i_2 helpers for kotlin Intrinsics and d0 for requireContext. Whatever registers these listeners on the toggle groups still needs a look. A test should pin down that checking the front and back buttons sets the expected Side, and that an uncheck behaves as it does now.